When the current text selection is backwards, with its anchor after the caret, inserting text through the text selection action goes wrong. Replacement should work the same no matter which way the user made the selection, and the cursor should end up just after the inserted text.

Right now the packed `selection` long is split into a start from the high 32 bits and an end from the low 32 bits, and these go straight into `StringUtils.replaceRange`. The code assumes start is never greater than end, but a selection made by dragging backwards can have the start past the end. Then the range is inverted. Depending on how `replaceRange` treats that, it probably throws or produces wrong text. The cursor position is also computed from the raw start, so it can land past the inserted text.

I'll unpack both raw values and order them with Math.min and Math.max. That is simpler than asking every caller to normalize the selection. The minimum also serves as the base for the cursor, which keeps the existing "length of inserted text plus start" formula correct. Collapsed selections, where start equals end, behave as before. A test should run a forward and a backward selection over the same span and check that both give the same replaced string and the same cursor.